Screens that open the shared search activity pass bare numbers like 2, 3, 6 or 8 to say what to search for, and the activity switches on the same numbers. Nothing ties a caller's number to the branch it reaches, so a mismatch goes unnoticed. Callers and the activity should use the same readable, named service types.

In FragmentForm, the country picker calls SearchActivity.newIntent with a literal 2 as the service type. SearchActivity switches on that value: 0 for internal airports, 1 for external flights, 2 for countries, 3 for hotels (the only type that shows the domestic/foreign card), 4 for transfers, 6 and 7 for the insurance lists. Callers elsewhere pass 3, 6 and 8 the same way. Because the meaning lives only in each number, a reader has to cross-check the switch by hand. I will name each service type once in the existing Const utility class and use those names in the switch and at every newIntent call, including Const.COUNTRY here.

The values must stay exactly the same, since the behaviour depends on them. Renaming the ints keeps the extras as plain ints and avoids touching how SearchActivity reads them. Plain constants rather than an enum are probably the easier choice, because switch case labels need compile-time constants. Other screens that still pass literals also need a look. A test should check that the country picker still opens the country list and that its result still updates nationality or citizenship.